Writing a value into a mutable state holder still goes through static helper classes in the `flow` package: `FlowExtensions` here and `FlowUtils` elsewhere. Each state update should be a plain `setValue` call on the holder itself. That keeps call sites readable and lets those helper classes stop being a dependency.

In `PlayerAction`, the branch that scrolls to the selected language reads `languageViewModel.languageStore`. When the result is non-null, it passes the holder obtained from `sortedLanguages.getValue()`, cast to `N_2`, to `FlowExtensions.setValue` along with the selected language. The cast shows that `N_2` is the holder type, and in `ContentState.updateAlpha` the same cast is passed to a static `FlowUtils.setValue(...)` call. So `N_2` probably offers `setValue`, and the static helper only adds an indirection. I would call it on the receiver rather than keep a local helper, since a helper would just reproduce what we are dropping.

The null check on `selectedLanguage` stays as it is, so nothing gets written when no language is stored. The `flow.FlowExtensions` import goes away. Other callers of these helpers, and whether the helpers did anything beyond delegating, still need a look before the classes are deleted. A test should confirm that the holder ends up containing the selected language after the scroll action runs.